The "Other apps" screen opened from Settings shows nothing. The server sends the app list as a JSON object with the array under "data", but the screen expects a bare array, so it never fills the list. It should list the server's apps by name, and tapping one should open that app's link in a browser. A Settings test should cover this.

Today `OtherApp.completeTask` passes the whole response body straight to Gson as an `Array<OtherAppBean>`. Our server wraps the list in an object under "data", so Gson fails on the top-level object and the adapter is probably never set. The screen stays empty. I'm keeping the fix small. I'll pull the "data" array out with `org.json.JSONObject`, turn it back into a string and hand that to the same Gson call. Writing a wrapper bean for Gson would also work, but it adds a type just to unwrap one field. The adapter setup stays as it is. The KDoc on `completeTask` needs to describe the new shape. An empty "data" array should still give an empty list. A missing "data" key would throw, and for now I'm treating that as a server error.

The test lives with the other Settings tests. It launches `OtherApp` through the intent that `fromSettings(R.id.tvOtherApps)` builds. It waits until the ListView has an adapter and three children. It then asserts the `txtName` texts in order: "Sketch Pad", "Step Counter", "Recipe Box". These names depend on what the test server returns, so I still need to check that its fixture serves this shape. After a click on position 1, the next started activity should be ACTION_VIEW with "https://example.com/apps/steps". That proves the item click opens the right app's link.